The splash screen's privacy flow uses listener setters on the policy dialogs that no longer match the dialogs' current API (names like "agree", "disagree" and "view policy"). Update the splash code so it compiles against the dialogs again, while keeping the same show/dismiss behavior and the stored read flag.

In SplashActivity the privacy flow wires up two dialogs. PrivacyPolicyTipsDialog uses setOnViewPolicyListener to show privacyDialog and dismiss itself. privacyDialog uses setOnDisagreeListener to go back to the tips dialog. Its setOnAgreeListener stores "privacy_policy_have_read" in the cache helper and then moves on. The dialog classes now probably expose generic, position-based setters instead: setWatchClickListener on the tips dialog, and setLeftClickListener and setRightClickListener on the policy dialog. That means these calls no longer match.

I only rename the calls and keep each lambda body as it is. I am not adding shim methods with the old names to the dialogs, because that would keep two names for one action. The mapping needs care. Left has to be disagree and right has to be agree, or a refusal would write the read flag. I still need to check that the dialog layouts put the buttons in that order. A test should check that tapping right stores the flag and leaves the splash, that tapping left brings back the tips dialog, and that "watch" reopens the policy dialog.